The launcher's animation code calls classes and methods with single-letter names (such as `l.a`, `b`, `d`) from two unrelated-looking packages. Nobody can tell what a call does without tracing it. The spring page indicator, share panels, splash button, search fade and weather refresh spinner should all use one readable, well-known animation API with the same behaviour, so the code can be maintained.

In this indicator, `animator` is declared as type `l`. `initAnimator` builds it with `l.a(springView, "indicatorColor", indicatorColors)`, passes a `com.c.a.e` instance to `a(...)`, and calls `b(3000L)`. `animateSpring` then calls `d(duration)` on it. The names say nothing about what happens. Reading them against the other call sites, the factory is an int-valued property animator and the `e` object is a colour evaluator. `b` sets the duration and `d` seeks to a play time.

So I'll use `ObjectAnimator.ofInt` with `ArgbEvaluator`, `setDuration(3000L)` and `setCurrentPlayTime(duration)`. `ofInt` fits because the colours are an int array. The ARGB evaluator matters: without it the packed ints would be interpolated as plain numbers, and the colours in between would be garbage. The animator is never started here. It is only scrubbed, so the `duration` argument is really a position within the 3000 ms run, and I keep that behaviour as it is.

The other files need the same mapping. Some use `com.c.a`, some `com.a.a.t`, and a few use sets and listeners. The build dependency probably needs a look too. A test should check that the indicator colour at play time 0 equals the first colour, and that a midpoint blends the channels.